The class comment on ServiceOrderTest opens with an internal scenario label, "B16:", that means nothing to anyone reading the test. The label should come out so the comment simply describes the behaviour being tested. Other test files probably get the same cleanup.

The Javadoc on ServiceOrderTest describes the scenario well. A service picked from a category opens its order form with the price, and sending the form creates a request. A paid visit is then offered to the calendar and next to the payment form, and once payment is done the card of the created request opens. The problem is the opening "B16:" tag, which points to some external numbering that a reader of the test has no context for. The fix is to drop the prefix and start the sentence at "A service", leaving the rest of the wording exactly as it is.

This touches only a comment, so nothing about the test's behaviour changes. The RobolectricTestRunner setup, the "h2000dp" qualifier and the ResidentTest base stay as they are, and no new test is needed. Other test classes likely carry similar labels, and I should check them and clean them up the same way for consistency.